The hot-URL notification fires on a time tick, but the foreground check is inverted. The notification is suppressed while the app is in the background and shown while a screen is open. The message also uses the wrong fields of the section and item, and the "already pushed" lookup can match titles wrongly. The notification should appear only when no screen of the app is in front, with the right title and text. The test should prove the foreground case stays silent.

In HotUrlNotifier the guard reads `if (!ForegroundTracker.isForeground()) return;`, but its log message says the app is not in the background. So the condition is backwards: the check meant to skip posting while the user is in the app does the opposite. The section title is taken from `tmp.url` instead of `tmp.title`, and the text from `item.title` instead of `item.name`. `isTitlePushed` uses a plain `contains(title + "####_####")`, so a title that ends another stored title counts as already pushed. I flip the guard and switch the fields. I anchor the lookup by putting the separator in front of both the stored value and the searched title, so only whole entries match. Every stored entry ends with that separator, so this is enough and the storage format can stay as it is.

In HotUrlNotificationTest, after moving the clock to evening, I start a plain Activity through Robolectric and assert that `ForegroundTracker.isForeground()` is true. I then send ACTION_TIME_TICK, idle the main looper, and expect zero notifications. Then I pause, stop and destroy that screen and assert the tracker reports background. The existing ticks that follow must still produce the notification. This pins the foreground direction in both states, and it also checks that the tracker really follows activity lifecycle callbacks rather than keeping a stale flag. The test should also confirm that the posted title and text come from the corrected fields.